Several command cases in ScreenController's handleCommand switch fetch the GameApp singleton into a local called app2. Other code in the same method already uses a variable called app for the same application object, so the two read as if they were different things. That makes the save-slot, bonus-scoring and autosave branches harder to follow and easy to misread during review. Please rename these locals so the name says what the object is. Behaviour, call order and side effects must stay exactly as they are today. This is purely a readability cleanup.

In the case that resets progress and turn state, in case -82, in the paused-match branch that sets stats.startLevel, and in case -66, the code calls GameApp.getInstance() and stores the result in a final local named app2. Next to it the method also uses app, for example app.state.playerStats and app.state.saveData. The name app2 suggests a second, separate application object. Judging by the name, getInstance probably hands back the same object as app, but I haven't checked where app comes from, so the cleanup shouldn't assume that. The real problem is only the confusing name.

I'm renaming app2 to game in all four places. Each declaration sits inside its own braced case or nested if block, so the same name can be reused in each without clashing. I also need to make sure game doesn't shadow anything in those scopes. Case -82 already has locals stats and match, and the reset case has gm, so game doesn't collide with any of them. I'm keeping the separate getInstance() call and local rather than folding everything into app. Merging them would quietly rely on the two being the same object and would change which reference each line goes through. A rename keeps that question out of this change. Every use moves over together: writeSlot(4), the settings lookups, progress.getAltPercent((byte)0) > 5, session.getGameModel().trackSet.countAlive(), writeAll and hasData.

No other file has to change, because these are method-local names. A test can't tell a rename apart, so the goal is that existing behaviour tests keep passing unchanged. That covers slot 4 still being written before writeAll, the startLevel of 6 being replaced by the alive-track count when tableNumber is 3, and bonusActive being set only when the alt percent is above 5.